The object passed to argument-edit callbacks is awkward to use. Depending on the call site, its index is read as `actionId`, `argIndex`, `argNo` or `code`. The edited object is reached through a name like `getStateContext()`, even when the thing being edited is an action or an event. Editors for actions, states and events all receive this same object, so each new editor ends up guessing which accessor to call. I want one clearly named type that carries an index and the edited item, read the same way everywhere, with unchanged picker behaviour.

Today every editor callback — `applyArgs`, `subscribeAction`, `onArgPick`, `addDisposable`, `pickBluetoothDevice`, `pickSensor` — takes an `EditArgs<T>`. The number inside it is read under four names. This helper compares `args.actionId` against action entries and picker codes. LogCatEdit uses `getArgIndex()`, NetPayloadEditHelper switches on `getArgNo()`, and StateEditAnySensor writes to `getCode()`. StateEditAnySensor also fetches the edited object with `getStateContext()`. All of these mean the same thing: the index of the clicked action or argument, plus the HasArgs being edited. The naming suggests different concepts where there is only one.

I could add aliases to `EditArgs` and keep the old accessors. That would keep the ambiguity alive and leave readers unsure which name is canonical. Instead I am replacing the type with `IndexedHasArgs<T>`, which exposes exactly `index` and `hasArgs`. Every caller then moves to those two names. In this helper, `subscribeAction` matches `it.actionId == args.index` and `pickBluetoothDevice` returns early when `args.index != code`. `pickSensor` subscribes the string arg at `args.index`. The logic stays identical; only the accessor changes.

This is a signature change on open and overridden methods, so every override has to move at once or compilation breaks. That covers AnySensorEdit, LogCatEdit, StateEditAnySensor (including its `SensorPicker` field and constructor), NetPayloadEditHelper.onArgPick and ArgsEditHelper.addDisposable. Probably other editors and the place that constructs these objects need updating too, which I still need to check. The subtle risk is that the old accessors might not all have returned the same field. I need to confirm that `actionId`, `argIndex`, `argNo` and `code` all mapped to the same value before collapsing them. A test should assert that a click at a given index still routes to the matching action entry, and that a picker ignores a non-matching code.